The drama-complete recommendation code does not agree on which interface its view implements. Some callers cast the presenter's target to a `DramaCompleteView` from one package, others to a `DramaCompleteView` from another. The fragment implements only one of them, so the two casts can disagree about the same object. All recommendation code should share one view contract, and a loaded recommended drama should reliably reach the dialog and be bound.

This task reads `callbackHost.target` and casts it to `app.drama.view.DramaCompleteView`. If that works and the view still has a context, it casts again to `DramaCompleteRecommendationDialogFragment` and either calls `bindDramaData` or logs the drama id and heading. The fragment declares `implements` for the `DramaCompleteView` in `app.drama.contract`. The click listener and the fragment's own load path also cast to that one. So this task and the favourite toast task, which casts to the same interface, are probably the odd ones out: the first cast in each may throw even though the target is the right fragment. I am replacing that fragment interface with a single view contract, together with a matching presenter contract. Every site that casts the presenter's target should name the same type, so the favourite toast task, the click listener, the fragment and this task all switch to it. The image binder's dubbed-label call in the fragment moves with these changes too.

I keep the existing guards exactly as they are. The null check and the `getContext()` check still drop the result when the view is gone, and the downcast to the fragment stays. The old interfaces may still be referenced elsewhere, which still needs a look. A test should run this task with the fragment as the target and check that `bindDramaData` receives the summary. It should also check that the task does nothing when the target is null or has no context.